The playlist adapter works, but it is hard to read. Its parameters and locals have opaque names: the adapter position is `i`, the view type is `i`, the ad error callback argument is `p0`, the caught exception is `unused`, and the fallback intent is `intent2`. The same position value is used in many nested click and ad callbacks, so a reader has to trace `i` through several layers to see what it means. I want these names to state their roles, matching RecyclerView's own naming and the prefix adapter. Nothing a user sees should change.

Today `onBindViewHolder` takes the adapter position as a final parameter `i`. It uses it once to set the row's name text and then captures it in the click listener. There it picks `PlayList_Adapter.playlist` and, in every branch that opens `GRWINFT_Single_Catagory`, supplies the "name" extra from `playlists.get(i)`. Those branches are the ad-dismissed path, the failed-to-show path, the no-ad fallbacks and the catch block. `onCreateViewHolder` also names its view-type parameter `i`, although it is never read. A single-letter name that means different things in two sibling methods is the main readability cost. It is made worse because the click logic nests several anonymous callbacks deep.

The fix is purely a naming change, and I'm limiting it to that. I rename the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView's documentation uses. `position` must stay `final` because the anonymous `View.OnClickListener` and the ad callbacks capture it, so the modifier carries over unchanged. I also rename `p0` in `onAdFailedToShowFullScreenContent` to `adError`. Why the original names took these forms is unclear, and it doesn't matter for this change. I'm making the same parameter renames in the prefix adapter so the two adapters read alike.

In the outer catch block I rename the exception from `unused` to `e`. It is still not referenced, and I'm not adding logging here because that would change behavior. I also rename `intent2` to `intent` so every launch site reads the same. Reusing the name `intent` there is legal because the catch block is its own scope. The other `intent` locals live inside the try block's nested ifs or inside the anonymous callback methods, so none of them is visible from the catch. I need to confirm that no field or outer local named `position` exists in the adapter that the new parameter would shadow and silently change. That is worth a quick look before I finalize.

On edge cases, every read of the position changes name only. The listener still reads `playlists.get(position)` when the click happens, just as it read `playlists.get(i)` before. The two-second check on `mLastClickTime`, the `MyApplication.needToShow` handling, `HelperResizer.loadInterstitial` and the intent flags and extras are all left as they are. Whether the listener should look up the holder's current position at click time is a separate question. The prefix adapter's comment points the same way. That question still needs its own look, and I'm keeping it out of a rename so the behavior stays identical.

Nothing outside these two adapters should need to change. The method signatures keep the same types and order, so every overriding and calling relationship with RecyclerView is unaffected. Parameter names are not part of Java's binary interface, and the binding classes and `Myholder` are untouched.

For verification, the project should compile without new warnings. A test or manual check should confirm that tapping a playlist row still sets the static `playlist` to the entry at that row. It should also confirm that the started intent targets `GRWINFT_Single_Catagory` with "name" equal to that playlist's name and "key" equal to "playlist". That has to hold both when the ad path runs and when the fallback or exception path runs. For the prefix adapter, a click should still pass `list[position]` to `prefixClick`.